When several bills are saved together, the attendance-file version check on them stops early. From the bill list, only the first bill is moved to the latest file version and the rest keep stale versions. If any bill in the batch has no file version, the other bills are not checked against the caller's file permission. Every bill in a batch should be handled on its own, and the tests should cover both batch cases.

In `WTCBillUpdateAttfileValidator.checkAttfileChange`, the loop that collects attfile ids uses `return` when a bill's `attfilebasef7` is null. One bill without a version therefore ends the whole check, so later bills are never looked up or permission-checked. In the second loop, when the list operation flag `BILL_LIST_OP` is `BILL_LIST_OP_TRUE`, the branch that would otherwise add the "version changed" warning also uses `return`. That means only the first bill is moved to the new version. Both should be `continue`. The second loop also needs to skip bills with no version, so it handles the same set of bills as the first. I keep the per-bill structure rather than restructuring, because the fix is only about not leaving the loop.

The tests need to pin down both cases. For the list save, two bills that point at the old version should both end with `attfilebasef7_id` equal to the current version. For the permission case, a bill with no file goes first in the batch, ahead of the visible, fresh and stored bills. The fresh and stored bills must still get their own permission errors, and the no-file bill must come back among the successes alongside the visible one. Placing it first matters, because that is exactly where the early return used to cut off the others.